The app keeps the user's e-mail password on the phone so that it can sign in again automatically at start. No password should be kept on the phone. Users who signed in with e-mail before should still be signed in automatically when the app starts, and both e-mail login and sign-up should leave no password behind.

Today, when the saved login type is "email", the auto-login branch reads "usermail" and "userpassword" from the "pref" preferences and calls loginByAccount with them. Auto-login works only because the password is stored. SignUpActivity writes that password for the same reason, and then logs in through SysUtil.autoLogin, which probably reads the stored values back. Instead, I want the start to resume the earlier session. I'll take AppContext.getRefreshToken() and call loginWithRefreshToken with the version code, Build.MODEL and systemVersion. If no token is stored, nothing happens for e-mail, so that user simply isn't signed in automatically. This is better than trying the stored password again.

Sign-up must stop writing "userpassword" and log in with the entered credentials through SysUtil.loginWithCredentials. It keeps saving "usermail". I still need to check that loginByAccount stores the login type and the refresh token. The tests should set up the earlier login by calling loginByAccount for real, not by seeding preferences. After e-mail login or sign-up they should assert that "userpassword" is empty.